In the gallery photo viewer activity, two fields are named for something other than what they hold. The `MivorioActivity.ThemeHelper` instance is called `navigationHelper`, even though it is only used to check whether the activity uses the "material" theme. The `ImageCache` instance is called `photoSettings`. These misleading names make the viewer harder to read and maintain. The fields should be named for what they are, and behaviour should not change.

Right now the activity keeps a static `MivorioActivity.ThemeHelper` in a field named `navigationHelper`. Its one visible use is `isParentReachable()`, which calls `usesTheme(this, "material")`. That is a theme query, not navigation logic, so the name suggests a role the object doesn't have. In the same way, `photoSettings` holds the result of `ImageCache.getInstance(this)` during setup. It is then passed to `PhotoViewerFragment.newInstance` when the pager adapter creates a page. Calling a cache "settings" invites someone to treat it as configuration.

I'm renaming them to `themeHelper` and `imageCache`, which match their types and what they do. I'm not introducing wrappers or changing how the cache is obtained, because the only problem is the names and the behaviour is fine. The static modifier, the null initialiser and the point where the cache is assigned all stay as they are. Both fields are private, so the rename only reaches references inside this class. I'll update the reference in `isParentReachable`, the assignment in setup, and the argument in the adapter's fragment factory. Then a compile confirms that nothing still refers to the old names. The companion gallery class gets a matching cleanup: its `copyPhotoToStorage` parameter becomes `forWallpaper`, which lines up with `exportPhoto(int, boolean forWallpaper)` here.

Since this is a pure rename, I don't expect to add new tests. Existing checks should still hold: `isParentReachable` follows the material theme check, and each page fragment receives the same `ImageCache` instance obtained at setup.